The view-binding class for the related-movie view holder calls a lookup helper whose name, butterknife.a.b_2.a, is unclear. It also declares that it implements Unbinder but offers no unbind(). Binding should go through the standard ButterKnife helper, with the same ids and error text. Releasing the binding should clear the holder's view references, and a second release should fail loudly.

Right now the RViewHolder binding constructor stores the target and fills moviePoster, freePoster, movieTitle and titleContainer through butterknife.a.b_2.a. The class claims Unbinder, but the class body ends right after the constructor, so the contract is unmet and the holder keeps its view references for good. The sibling bindings, such as SearchViewHolder and PopularMovieAdapter's PViewHolder, have the same gap and are getting the same treatment. Others, like NewMovieAdapter and LoginActivity, already have an unbind and only need their helper calls renamed. So I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field descriptions and class types as they are. That way the "field '…'" messages for missing views don't change, and the layout-id comment still holds.

For unbind() I'll follow the usual ButterKnife pattern. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's null, null out this.target, then null the four view fields. A test should check that after one unbind() all four fields on the holder are null, and that a second call throws with that message.